The casino table binding refers to its header include by a name that does not match the field the binding's base declares for it. Because of this, the class probably fails to build, or the header include is never wired in. When that happens, the round id and title never reach the header, and the header's pending changes and dirty state are never handled. The binding should reach the same header include that its base class declares and that the layout inflates, so that the header shows the current round and title.

Today CasinoTableBinding works with the header include through a field called toolbarInclude. It uses that field in six places. The constructor links the include back to this parent through l, behind a null check. The round-data pass pushes midText into it through setRoundId. The 0x102 mask block pushes title into it through setTitle. Finally, the pending-bindings pass, the invalidate pass and the dirty check call p(), v() and u() on it. The include appears to be declared in the base class CardGridBinding2 as tableHeader, so every use of toolbarInclude points at a name the class hierarchy probably does not provide. I still need to check that declaration to confirm the exact name.

The fix is to rename every use so that all six sites point at tableHeader. There is an easy mistake here: tableHeaderView is a different include, and it already takes part in the same p(), v() and u() sequence. I must not merge the two. Both includes have to keep their own calls, in the same order. I considered adding a new toolbarInclude field that aliases the header, but that would leave two names for one view. A rename keeps the binding consistent with its base class and with the layout. The nearby bindings that were corrected in the same way follow the same approach.

In this rename I keep the null check around the l write as it is. The later calls stay unchecked, as they are now. A test should inflate the table layout and run a full rebind. It should then check three things: that the header include's parent link points at this binding, that the title, and the round id from the round data, show up in the header, and that a dirty header makes the dirty check on this binding return true.